Several helper utilities carry misspelled identifiers that make the code harder to read and search. In the time helpers, the millisecond local in both elapsed-time formatters is spelled "miliSeconds", and the format parameter of getCurrentTimeString is spelled "parmaFmt". The byte helpers have similar slips ("seperator", "bitLengtgh") and a typo in a Korean doc comment. The spelling should be corrected throughout. Behaviour, formatted output and the public method signatures callers use must stay exactly the same. This is a readability cleanup only.

Right now elapsedTimeStr and elapsedTimeStr2 both take a nanosecond count and split it into seconds, milliseconds, microseconds and nanoseconds with TimeUnit conversions, taking each sub-second part modulo 1000. They then choose a format string depending on the leading non-zero unit. The millisecond part lives in a local called miliSeconds. It appears in the declaration, in the seconds branch's argument list, in the condition of the millisecond branch, and in that branch's arguments. getCurrentTimeString takes a pattern argument named parmaFmt and passes it straight into a fresh SimpleDateFormat. The code works. The names are just wrong, so anyone grepping for "milli" or "param" misses these spots.

The fix is a plain rename: miliSeconds becomes milliSeconds in both formatters and parmaFmt becomes paramFmt. I considered pulling the duplicated breakdown logic of the two formatters into a shared helper, since they differ only by the "Elapsed: " prefix. That would change structure, though, and this task is meant to be a spelling pass that carries no risk. I'll leave the duplication alone and rename the same way in both methods so they stay parallel.

Every occurrence in each method has to change together, or the file won't compile. Missing one is therefore caught right away rather than hiding as a bug. The parameter rename in getCurrentTimeString doesn't touch its signature in any way that matters to callers. Java callers pass the argument by position, so the method's type and name are what they depend on. Something that reads parameter names reflectively would be the only exception, and that seems unlikely for a date-format helper. It's probably worth a quick search anyway. The "seconds" declaration is padded with extra spaces to line up with the old name. The new name is one character longer, so that alignment goes slightly off. It's cosmetic and I won't chase it.

The companion cleanup in the byte helpers follows the same idea. seperator becomes separator in byteArrayToHex, and bitLengtgh becomes bitLength throughout getBitField's chain of length-to-mask checks and in the final shift-and-mask. The Korean comment's misspelled word for "insert" gets fixed too. None of these change logic.

A test should pin down that output is unchanged. That means checking the formatter results for values in each branch (a multi-second value, a sub-second one with non-zero milliseconds, and a sub-millisecond one). It should also check a negative value, which the existing comment says falls through to the nanosecond-only branch. For getCurrentTimeString, formatting with a fixed pattern should still produce a string that matches that pattern. Existing tests for these helpers, if any, should pass without edits. That is the real confirmation that this is a pure rename.